The request hooks have names that hide their roles: one builds the outgoing JSON parameters and the other handles the server response. They should be renamed across every request subclass so the request flow reads clearly. Request and response behaviour must stay exactly as it is.

SearchExactRequest overrides two hooks from AppListRequest. One fills the outgoing JSON from args: query, package, start, size, condition, adapter, and an ID only when exactly seven args are given. The other only forwards to the parent's response parsing. Both names are vague. "fill" says nothing about building the outgoing params, and "parseData" hides that the hook also returns the status code and fills the caller's output lists. I'm renaming them to buildParams and handleResponse. I considered keeping the old names as deprecated delegates, but every override is in-tree, so a clean rename is simpler. The overrides in BatchRequest, SoftCategoryListRequest, SoftDetailRequest, SoftUpdatePageRequest and AppListRequest change at the same time. The base declarations in BaseRequest and the code that calls them probably need the same rename too, and I still need to check that.

In this file the bodies stay the same except for the super call. The super call has to change name as well, or it won't compile. @Override catches any subclass I miss. A test should confirm that the ID is sent only when there are seven args and that the status code passes through unchanged.